Several Robolectric tests, and the StartApp helper, each build the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at MainActivity) by hand to open the app the way a user does. These copies can drift apart. All of them should open the app through one shared, consistent launcher intent.

Today PortalLinkTest.registerProfile, DashboardJobsTest's setup, StartApp and OnboardingJobsTest.completeSetup each write out the same ACTION_MAIN plus CATEGORY_LAUNCHER intent with setClass to MainActivity. They then pass it to Robolectric.buildActivity. completeSetup also repeats most of registerProfile's work. It reads the started intent, builds the SetupWizardActivity with window focus, and calls fill with "Maria", "Rossi" and a birth date. Any change in how the launcher opens the app would have to be made in four places. Screens is already a shared helper class for the tests, so a static method there that takes a Context and returns the intent is the natural single home for it.

In registerProfile the call collapses to one line. After that it still checks that the next started activity is the wizard and that its "step" extra is 5. completeSetup can simply call registerProfile with "12/05/1980" and drop its now unused ActivityController import. I still need to check that registerProfile gives the same names and window focus that completeSetup relied on. The existing tests are the check: the onboarding, dashboard and portal-link flows should pass unchanged.